The AnimatedContent lambda classes in the UI layer refer to the animation scope through inconsistent, unclear qualified names. UpcomingConcertsContent uses `animation.AnimatedContentScope` and ChartTransitionContent uses `n.AnimatedContentScope`. These names do not clearly point at the Compose animation scope type the code means. Both classes should refer to the same Compose `AnimatedContentScope` type in a readable, consistent way. This keeps the casts of the receiver meaningful and the code easy to follow.

Right now `UpcomingConcertsContent.invoke` casts its `$this$AnimatedContent` receiver to `animation.AnimatedContentScope`. It does this in both the `kind == 0` poster branch and the default chart entry branch. `ChartTransitionContent` casts the same kind of receiver to `n.AnimatedContentScope`. The prefixes are unclear and differ between the two classes, even though both receivers come from `AnimatedContent` and should be the Compose animation scope. The file already imports other androidx.compose types such as `MeasurePolicy` and `TextStyle` directly. So the consistent fix is to import `androidx.compose.animation.AnimatedContentScope` and use the simple name in both casts. I prefer that to writing the full package path inline at each cast site.

Behaviour should not change. The casts are assigned to `AnimatedContent` and `AnimatedContent2`, which do not seem to be used further, so only the declared type moves. Other partial prefixes remain, such as `runtime.Composer2` and `base.Unit`. They still need a look, but I leave them alone for now. A compile check across the related content classes is the main test. A small test invoking each branch with a real scope would confirm the cast succeeds.